The list kit's density helper is a class named `e` in `me.brasavel.appkit.c`, and its dp-to-pixel method is called `a`. Every call site reads as `me.brasavel.appkit.c.e.a(14.0f)`, which says nothing about what it does. Readers of view holders, dialogs and adapters have to look up the helper to know a number is being turned from dp into pixels. Give the class and its conversion method names that say what they do, and update every caller, Java and Kotlin, so the project builds and every screen lays out exactly as before. Nothing visible should change.

Right now the helper class `e` has a private constructor and two overloads named `a`. The float overload returns `Screen.dp(dp)`. The int overload casts to float and calls the float one. The class also has a visibility setter and `getViewOffset`, which `ThumbsHolder` calls. Callers other than `DensityUtils` reach it through the fully qualified name with no import. In `SpecialSectionViewHolder` that means paddings of 14, 34, 74 and 20 dp, widths of 320, 420, 480 and 640, a minimum height of 176, a thumb size of 72, and text paddings and a max text width set in the holder constructor. `DensityUtils.dp` imports `e` and just forwards to `e.a`.

The problem is only readability. A method called `a` on a class called `e` hides the one idea every caller depends on, dp to pixels. I'll rename the class to `ViewHelper`, which is broad enough for the visibility and offset helpers it also holds, and rename both `a` overloads to `dp`. That name matches `Screen.dp` and `DensityUtils.dp`, so the project uses one word for the same conversion.

The code offers another route. `DensityUtils.dp` already exists, so I could point callers at it and leave `e` alone. That leaves the cryptic class in place for `getViewOffset` and the visibility setter, and `DensityUtils` would still forward into it. Renaming at the source fixes every caller at once. `DensityUtils` stays a thin alias and only needs its import, its javadoc `{@link}` and its one call updated. I'll keep the package `me.brasavel.appkit.c` as it is, so no fully qualified call site has to change beyond the class and method names. Moving the package would be a larger change than this needs.

Edge cases come from the overloads. After the rename, the int overload's body calls `dp((float) dp)`. The parameter is also called `dp`, but a parameter can't shadow a method name in Java, so the call still resolves to the float overload. The cast is what keeps it from recursing into itself. Callers pass float literals such as `8f`, `2f` and `44.0F`, so they keep hitting the float overload. Kotlin callers like `OverviewInfoItem`, `PromoViewHolder` and `ThumbsHolder` use the same qualified path and need the same textual change. Because the class name changes, the source file name has to change with it. Anything that names the class as a string, such as keep rules or reflection, probably needs checking too.

Beyond this holder, the callers to update include `DiscoverListHolder`, `GroupedNewsHolder`, `TitleHolder`, `InstalledAppHolder`, `GoodHolder`, `GoodAlbumHolder`, `GameFeedHolder`, `VideoAttachment`, `TrackMenuDialog`, `PlaylistMenuDialog`, `NewsfeedSpinnerAdapter`, `UserProfileListFragment2` and the Kotlin files already named. Other files likely reference `e` as well. A project-wide search for `appkit.c.e.` and for imports of `me.brasavel.appkit.c.e` should find them all. `getViewOffset` and the visibility method keep their names, only the class around them changes.

Behaviour must not change at all, and the compiler is the main check that nothing was missed. A small unit test should pin down that `ViewHelper.dp(float)` and `ViewHelper.dp(int)` both equal `Screen.dp` for the same value, and that `DensityUtils.dp` still agrees with them. A layout check of this special section at the width thresholds would confirm that the paddings and thumb sizes come out as before.